The glow/slide feedback animation misbehaves when it is started more than once or cancelled. Its cycle count lives in a shared `repeatIndex` field, so a second run of the animation, or another animation sharing that field, disturbs the count. Cycles can then repeat too often or stop early, and the "GlowImpression" tracking event can fire in the wrong cycle. A cancelled animation also restarts itself. Each run should count its own cycles, stop for good once cancelled, and log the impression only in its first cycle.

Right now `slideUpAndDown` restarts itself in `onAnimationEnd` by incrementing the field `repeatIndex` and checking it against `count`. The update listener logs the impression when `repeatIndex == 0`. Because `repeatIndex` is a field and not per-invocation state, any overlapping call that resets it to 0 changes the other run's behaviour. That can give extra cycles, or a duplicate impression while the id is still in `activeChoices`. `onAnimationCancel` is empty. On Android, cancel() is followed by onAnimationEnd, so a cancelled animation simply starts again.

I'll keep the counter per invocation in a one-element array, `cycleIndex`, so the anonymous listeners can change it. Both the restart check and the impression check will read it. I'll keep writing `repeatIndex` from it so anything else reading the field still sees progress, though it's worth checking who does read it. In the listener I'll add a `cancelled` flag: set in onAnimationCancel, cleared in onAnimationStart, and checked before restarting. It lives on the listener because the same listener survives restarts. A test should start the feedback with a given count and check that it runs exactly that many cycles. It should check that the impression is sent once, only in cycle 0. It should check that cancelling mid-cycle stops any restart. It should also check that two overlapping calls don't change each other's cycle counts.